The host-communication classes (Masivas, Enviar, Listas) declare locals in a two-step way that makes them harder to read. A Socket is set to null and then assigned a new Socket on the very next line. DocumentBuilderFactory and DocumentBuilder locals are declared as null or left unassigned near the top of the try block, then filled in a few lines later. This clutters methods that already repeat the same block many times. I want each of these locals declared where it gets its value, with behavior left exactly as it is: same connections, timeouts, parser features and XML output.

Every method in Masivas that talks to the host opens a Socket, connects it with the timeout from ObtenerTimeOut, and then builds a DocumentBuilder to parse replies. The socket local is first declared as null and assigned a new Socket() on the very next statement. Nothing reads it in between, so the null is never seen. The parser setup follows the same shape. The factory1 and builder locals are declared as null, then "Document document = null" appears, and only then is factory1 given DocumentBuilderFactory.newInstance(). The two external-entity features are set on factory1 before builder finally gets factory1.newDocumentBuilder(). The methods that only build outgoing XML do the same with docBuilder, and one of them does it with factory too. Sometimes docBuilder is declared with no initializer and assigned after a blank line.

None of this is a bug, but it is noise repeated about a dozen times in this file. The same Socket pattern also appears in Enviar and Listas. The early nulls suggest these variables might be used before they are set, or might need to be visible in a catch or finally block. Neither is true. All of them are declared inside the try block, so the catch handlers could not see them anyway. Their first real use comes after the assignment.

My plan is to fold each pair into one declaration with its initializer, placed where the assignment currently sits, and keep the order of the surrounding statements. For the parser, "Document document = null" stays where it is. factory1 is declared with newInstance() right after it. The two setFeature calls for external-general-entities and external-parameter-entities stay immediately after that, and builder is declared from newDocumentBuilder() once the features are set. Keeping that order matters: the builder has to come from the factory after its features are set, as it does today. I considered going further, such as pulling the repeated socket and parser setup into a shared helper or using try-with-resources for the socket and JDBC objects. That would change how and when things close and would touch exception paths. I am leaving it for separate work so this stays a pure readability cleanup.

The edge cases are the evaluation orders. The Socket constructor, InetAddress.getByName(ObtenerHost()), the InetSocketAddress built from Integer.parseInt(ObtenerPuerto()), and the connect all run in the same order as before. An IllegalArgumentException from a bad port, or a ParserConfigurationException from setFeature, still arises at the same point inside the same try. Declaring builder after the setFeature calls does not change what it holds, because it was null until then. The docBuilder variables that had no initializer were definitely assigned before use, so giving them an initializer changes nothing. I also need to check that no name collides once declarations move down. Each method already declares these names only once, so that should be fine.

The same Socket change applies in both Enviar classes and in the four Listas methods that open a connection. It should be made there in the same pass so the style stays consistent. The comments about port parsing, the timeout also serving as the read timeout, and config reloading stay next to the code they describe.

A test here should pin behavior, not style. For the XML-building methods, the generated Heading and Message document for a fixed FIID and input should match before and after. For the reply-parsing paths, the builder should still come from a factory with both external-entity features set to false. A reply parsed through it should yield the same fields. If a stub server is available, a connect with a short timeout should still fail the same way when nothing answers.